In the point board's quick-add dialog, confirming with text in the points field that is not a number (for example "abc") throws from the number parse and can crash the screen. Non-numeric input should save nothing, just as an empty field already does.

Right now onPointInputConfirmed returns early only when pointsInput is empty. Otherwise it builds a PlanItem and calls Double.valueOf on the text inline inside setPoints. If the text is not a number, that call throws NumberFormatException, and nothing in the dialog callback catches it. So the quick-add dialog fails instead of being ignored. The Javadoc even records this as known behaviour.

I want to parse the text into a local long, inside a try that catches NumberFormatException and returns, before the PlanItem is created. That way bad input leaves no half-built item behind. I keep Double.valueOf followed by longValue, so "3.7" is still stored as 3, and I don't switch to Long.parseLong, which would reject decimals. The Javadoc needs to say that non-numeric text saves nothing. A test should check that "abc" saves nothing and doesn't throw, that "3.7" still saves 3, and that an empty field still saves nothing.